The helpers for reading the latest toast, inspecting the showing dialog and its texts, collecting all visible texts under a view, and pulling a list to refresh or load more are scattered. Some sit in the mine tab's MineTabs, others in Square, and the square tests reach into the mine package just to borrow them. Any test that needs to read a toast or drag a list must depend on another feature's helper class. These generic UI helpers should be available to every app test from one common place, so tests in any package can use them directly.

Right now MineTabs carries toast(), dialog(), dialogTexts(), allTexts() and pullUp(). toast() reads the app's custom toast view, looking for tv_toast and falling back to ShadowToast's text. dialog() returns the decor view of the latest showing dialog, or null. allTexts() walks visible TextViews whether they are laid out or not. pullUp() dispatches a down, two moves and an up to drag a VLListView past its footer. Square has its own toast() and a pull(list, up) that can go either way. SquareTest imports MineTabs only for allTexts, and the mine tests import toast and dialogTexts statically while calling dialog() and pullUp() through MineTabs. None of these helpers have anything to do with the mine tab. They are cross-cutting test utilities.

I plan to move them into AppTestBase, which every one of these tests already extends. Tests can then call toast(), dialog(), dialogTexts(), allTexts() and pull() unqualified. I am choosing Square's two-way pull(list, up) over MineTabs' one-way pullUp, because the square tests need both directions. The mine call sites become pull(list, true). Both helpers drag the list and let go, so I expect the load-more behaviour to stay the same. I still need to check that the shared pull reaches past the footer the way pullUp did, because MineListsTest and MineJifenTest wait for the "没有更多数据了" toasts after one pull.

MineTabs keeps only the login, drawFrames and assertShows helpers, and its doc comment changes to match. It drops the imports for Dialog, ShadowDialog, MotionEvent, Toast, TextView, VLListView and the rest. I will also add an advance(0) after clicking the "我的" tab in the login helper. This probably lets posted work run, so the tab is settled before a test starts reading it. Square's own toast and pull should go away too, and their callers need updating. That is in files beyond the mine tests.

This is a test-only refactor, so the tests themselves pin it down. SquareTest, MineListsTest and MineJifenTest should pass unchanged in behaviour. The pulls should still show "加载更多中.." and "刷新加载中..". Dialog clicks should still find their buttons. dialogTexts() should still be empty once the dialog is dismissed.